When the authentication activity returns no data, the link-authentication handler fires its storefront-error broker notification using a bare number. That number is unexplained and can silently drift from what listeners expect. The notification should be identified by its named meaning, matching the rest of the codebase.

Right now, when the AUTHENTICATION activity result carries no data, LinkAuthenticationProviderHandler logs an error. It then builds an APVodItem with id "111148" and fires 268435464 through APMessageBroker, then returns false. Nothing at the call site says this value means "storefront error". That meaning shows up elsewhere only by matching the same literal, for example in the storefront activity's error path. I am moving the broker call sites across the project to the named values in APBrokerNotificationTypes, so this one should use AP_BROKER_STOREFRONT_ERROR, the same name the purchase and storefront code use for this error.

The one thing to get right is that the constant's value equals 268435464 exactly. Otherwise, listeners registered under the old number would stop receiving this event. The import also has to go in. The payload, the logging and the false return stay as they are. A test should check that a null result still fires the storefront-error type with the vod item, and that the constant's value is still 268435464.